The subscription table adapters cast each entry read from the ticket-check result lists to a type it already has, such as Eurojackpot_ or Sazkamobil. These redundant casts clutter the code and raise warnings. They should go, and the adapters should behave exactly as before.

In fillGroup and fillChild, the Eurojackpot adapter reads getData().getTicketCheckResults().getEurojackpot().get(groupPosition) and casts the result to Eurojackpot_. The Sazkamobil adapter does the same with Sazkamobil. The assignments stay type-correct once the casts go, so the lists are probably already typed with these element types. That would make the casts dead weight, and the compiler would likely flag them as redundant. The extra6List lookup beside them already uses no cast, which fits that reading.

I drop the casts and leave the rest alone. Behaviour does not change. A null entry still passes straight into the existing null checks, and the comment about the shorter Extra6 list still applies. I will look over the other adapters for the same pattern so they stay consistent. I will also confirm that each getter really returns a typed List and not a raw one, because only then does the cast-free code compile. I don't need a new test. The existing adapter tests, or a plain build, show the change is fine.